The test device helper always sends touches to the activity. When a dialog is open, taps meant for its buttons never reach it, so tests cannot drive dialog screens. Tests also want one shared way to get from the menu into a running game.

Right now touch() builds a MotionEvent and always hands it to activity.dispatchTouchEvent. On a real device a showing dialog has its own window and takes the touches. In the harness, a tap meant for a dialog lands on the activity underneath. Back already goes to the top dialog if there is one, or else to the activity. Touch should work the same way, so I'll ask topDialog() and dispatch to the dialog when it returns one. I could add a separate tap-on-dialog method instead, but then every test would have to know which window it is aiming at, and tap, drag and similar helpers would each need a variant. Putting the check inside touch() covers them all. The event is still recycled on both paths.

The new gameplay tests each need to get into a run. That takes Start on the menu at (240, 475) and then Start on the stage screen at (240, 715), so I'll put those two taps in a public startRun(). Tests should check that startRun leaves view.state at 1 once the ad cooldown is set. A test should also check that a drag moves the player by the expected amount, to show that touches still reach the activity when no dialog is showing.